The click bindings for the alarm history back button use an anonymous listener built on an unclearly named class, `y4`, with a method called `a`. Other bindings use ButterKnife's standard debouncing click listener. These should use it too, so the binding code is readable and consistent across screens.

Right now `AlarmHistoryActivity_ViewBinding` looks up `alarm_history_back` through `z4.b`. It then attaches an anonymous subclass of `y4` whose `a(View)` calls `target.onViewClicked()`. The name `y4` says nothing about its purpose. Nearby binding code is moving to a `doClick(View)` override, and `AlarmNoFragment_ViewBinding` gets the same switch to `DebouncingOnClickListener`. This class should match.

The fix is to import `butterknife.internal.DebouncingOnClickListener` in place of `y4` and override `doClick` instead of `a`. The dispatch to `onViewClicked()` stays as it is. I'll keep `z4` for the view lookups, because those helpers are still used, so only the listener part changes. After the switch I should check that nothing else in this file still references `y4`.

A test should confirm that a click on the back view still calls `onViewClicked()` exactly once. It should also confirm that a second tap arriving within the debounce window is ignored.